The DDU SOAP proxy caches its locators and ports in static fields and creates them lazily on first use. When several threads call it at the same moment, each one can see an empty field and build its own locator or port. The proxy should hand every caller the same single cached instance per service, even under concurrent first access, so that creation happens only once.

Right now getConnectLocator, getConnectPort, getAutLocator and getAutPort each check whether a static field is null and create the object if it is. Nothing stops two threads from passing that null check together. Each then builds its own DduLocator or port, one write overwrites the other, and callers end up holding different instances. Because the fields are not volatile and access is unsynchronized, another thread may also see stale values. The javadoc promises that later calls return the cached port, and that promise fails under concurrency.

The simplest correct fix is to make all four static methods synchronized. They then share the class monitor, so getConnectPort can call getConnectLocator reentrantly without risk of deadlock. The autPort getter works the same way through getAutLocator. I am choosing this over double-checked locking with volatile fields or a holder class because the methods are cheap once the fields are set, and holding one lock keeps the locator and port creation consistent. If getdduPort throws ServiceException, the field stays null, so the next caller retries. A test should call getConnectPort and getAutPort from many threads at once and assert that every caller receives the identical instance.